Every tracker service builds the same blocking call to the tracker endpoint by hand: the API client for the base URL, the user id, the event name and the Android id. The copies can drift apart. The services that send tracker events should share one way of sending them.

In InstallationTrackerService, onHandleIntent builds an ApiClient for Belmevik's BASE_URL and calls trackEvent with the user id, "app_install" and the Android id. It subscribes on Schedulers.io() and waits with blockingFirst. LaunchTrackerService, FirstRechargeService and UserCompletedCampaignService repeat the same chain with the event name changed, and UserCompletedCampaignService passes a local userId instead of AndroidUtils.getUserId(this). I am moving it into one static method on AndroidUtils that takes a Context and an event name. AndroidUtils already holds getUserId and getAndroidId, and every service imports it. A base service class would also work, but it would force one inheritance chain on services that otherwise share nothing.

The call stays blocking. That is fine here because onHandleIntent runs on the IntentService worker thread. The existing try/catch around it still logs failures. Once the inline chain goes, the imports for Belmevik, ApiClient and Schedulers are no longer needed. A test should check that "app_install" goes out with the same user and Android id as before, and that the response code is still logged.